Several plugin views use magic literals for layout weights and colours, such as 1.0f and 0xFF000000 in BI_TwitterWebPageView. These make the code harder to read and to keep consistent. The same intent should read clearly everywhere, and rendered behaviour must not change.

In BI_TwitterWebPageView, createView builds a FrameLayout, overLayout. It gets LinearLayout params of MATCH_PARENT by MATCH_PARENT with weight 1.0f, and the raw ARGB value 0xFF000000 as its background, which the comment calls black. Nothing is broken, but the bare 1.0f and hex colour hide intent. Sibling plugins such as BI_LoadServerContentFile, BI_WebPage and BI_OpenURLInExtAppButton now use a shared weight constant, WEIGHT_ONE, and Color.BLACK, so this file should match them.

I will pass WEIGHT_ONE, which the other plugins use unqualified, so it is probably declared on Plugin or inherited. I will also use android.graphics.Color.BLACK, which means adding the Color import. Color.BLACK is the same opaque black value, so rendering stays the same. WEIGHT_ONE is probably 1, but I should check its declaration rather than assume it. A simple test would check that overLayout's params still have weight 1 and that its background colour is still opaque black.